The reward video controller still type-checks its listener against RewardAdListener. Elsewhere the ad node and the abstract reward video ad now carry listeners of the AdLoadListener3 type. Because of that, error and extra-reward callbacks may fall through to the generic path or get dropped. The controller needs to deliver these callbacks consistently with the rest of the reward video flow.

In onVideoError, the controller checks whether listener is a RewardAdListener. If so it calls onAdClicked with an AdError2 built from the error code and message, otherwise it calls listener.onAdFailed(). The extra-reward branch (extraRewardType == 1) only calls onLoadFailed with a new RewardInfo under the same RewardAdListener check. The listener type is moving to AdLoadListener3: AdNode's listener field and notifyError use it, and AbstractRewardVideoAd's error path checks for it. If the controller keeps the old check, listeners registered as AdLoadListener3 probably no longer match it. Errors would then take the generic onAdFailed route and the extra reward would be skipped silently.

I'll change both instanceof checks and casts to AdLoadListener3, which mirrors AbstractRewardVideoAd. I'm not adding a dual check for both types, because that keeps a stale path alive. The fallback to onAdFailed and the null guards stay as they are. A test should register an AdLoadListener3 listener and confirm two things: onVideoError reaches onAdClicked with the given code and message, and extraRewardType 1 triggers onLoadFailed. I also still need to check whether other users of RewardAdListener remain in the project.